The pin store can save pins but cannot read one back or remove one. The player's offline path needs to compare an entered pin with the pin stored for a playable, so it can tell the viewer whether the pin is right without a network connection. There also has to be a way to drop the stored pin for a single playable. The store should offer both: look up the pin for a playable id, returning nothing when none is stored, and delete the entry for a playable id.

Right now `PinStoreImpl` writes pins in two ways. It updates one entry through a shared prepared statement, "UPDATE pinEntry SET pin = ? WHERE id = ?", inside a transaction. It inserts many entries through the insertion adapter. Nothing reads a pin back and nothing deletes a row. The offline check in `BasePlayerPresenter` now calls `database.pinStore.getPin(id)` after `hasPin(id)`, so the `PinStore` interface needs a `getPin` query and a `deletePin` query, and the implementation has to provide both.

I'll follow the pattern the class already uses rather than invent a new one. For the delete, I add a second `SharedSQLiteStatement` next to the save statement. I bind the id, or null when the id is null, run `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and release the statement in the finally block. For the read, I acquire a one-argument `RoomSQLiteQuery`, bind the id the same way, call `assertNotSuspendingTransaction`, and query through `DBUtil`. I take column 0 of the first row and close the cursor and release the query in finally. I considered clearing the pin by calling the existing update with a null pin, but that leaves the row in place, and `hasPin` would then probably still report a pin for that id.

Edge cases matter for the read. It returns null both when no row matches and when the stored pin column is null, and it uses only the first row if there is more than one. Tests should check these cases:
- `getPin` returns a saved pin.
- `getPin` returns null for an unknown id.
- `getPin` returns null after `deletePin`.
- Deleting one id leaves other entries untouched.
- Deleting an id that does not exist is a harmless no-op.